When a podcast is dragged to a new place in My Podcasts, the saved order survives a restart. The podcast's stored last episode does not. The new-episode check then treats old episodes as new. Reordering should keep each podcast's last-episode data intact.

In DatabasePodcast, the reorder save clears TABLE_PODCAST and re-inserts every Podcast in the new order through insert(Podcast). The comment there says this keeps the presence map and size cache in step. But insert leaves out the last episode, so every podcast comes back with no lastEpisode and no lastPubdate. I could rewrite the loop to insert raw rows. I'd rather keep going through insert so the caches stay right. After each insert I call updateLastEpisode with the podcast's own url, lastEpisode and lastPubdate, inside the same transaction. A podcast that never had a last episode probably gets its null values written back, which seems harmless, but that deserves a look.

The existing drag test in MyPodcastFragmentTest is the place to pin this down. Before opening the activity, it stores a last episode "Last" for the first podcast. After the drag and a restart, it checks that DatabasePodcast.list() at index 2, where that podcast ends up, still holds "Last" as lastEpisode.